The client detail screen's order-loading callback stores the fetched list in a variable called `orderList_temple`, a name that is unclear. The Send handler also closes the screen in a long-winded way. Tidy both so the code reads plainly, and change no behaviour: the profile still comes from the first order, and Send still just closes the screen.

In `_onNext` the result `o` is cast to an `ArrayList<ShopsOrderDto>` and kept in `orderList_temple`. When the list is non-null and non-empty, the first element supplies `userDto`. The name is unclear and does not say what the list holds, so I am renaming it to `orders`. The null check, the size check and the `get(0)` read stay exactly as they are. With no orders, `userDto` still stays null, which is what the existing comment warns about. This is a readability change only, so I am leaving that nullability alone.

The `btn_send` case calls `ClientDetailInfoActivity.this.finish()`. Inside `onClick` of the activity itself, a plain `finish()` resolves to the same method, so I am shortening it. There is nothing new for a test to pin down. A quick manual check should confirm that the profile still loads from the first order and that Send still closes the screen.